The favorites binding sets its title text and icon through an unclear local adapter package. The other binding classes are moving to the standard androidx data binding adapters, and this one should match. It also cannot currently accept its view model through the generic variable-setting path, so layouts or callers that assign variables by id cannot supply the MenuViewModel.

FavoritesBinding3 currently imports TextBindingAdapter and ImageBindingAdapter from the package named a2. In executeBindings it calls setText on the title when the dirty mask 0x1c is hit and setDrawable on the icon under mask 0x1a. Sibling bindings such as RecentOrdersBinding2, LocationPermissionBinding and StatusBinding are switching to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. I'll do the same here and keep the existing method names and dirty-flag checks unchanged. One thing to check is that the androidx ImageViewBindingAdapter really has a setDrawable method with this signature. Otherwise this file won't compile.

The class also lacks a setVariable override. I'll add one that follows the pattern in the sibling files. Variable id 51 casts the value to MenuViewModel and passes it to setViewModel, and any other id returns false. The 51 should probably match the generated BR id for viewModel, and that needs confirming. A test should check that setVariable(51, model) returns true and updates the bindings. It should also check that an unknown id returns false.